The environment-selection page no longer builds against the page header and order popup components it renders. It still refers to each component by a lowercase `gen…Class` name, while the shared component references are now spelled with a leading capital, `Gen…Class`. The page header and the medication-reason, real-name, CC real-name, tax-detail, high-risk, card-payment-confirm, card-select and card-info popups must resolve again. Their props and events should stay exactly as they are. The other pages that use the page header (pay success, password setting, health-card prompt) need the same treatment so the whole app compiles and renders consistently.

The `$render` closure of `GenPagesEnvSelectEnvSelect` returns a container view. First it mounts the shared page header through `_cV(unref(genComponentsPageHeaderClass), …)` with the title "环境选择". Further down it mounts a series of order popups the same way, each through `unref(genPagesOrderComponents…PopupClass)`. Each popup gets its own bag of props and handlers: `showMedicationReason` with `onCloseMedicationReason`/`onSubmitSuccess`, `showTaxDetail` with `taxAmount` and `taxItemList`, `showCardPaymentConfirm` with the fixed `cardAvailable` 1000 and `cardBalance` 800, and so on. Each call passes patch flag 8 and a list of the dynamic prop names.

The trouble is only the identifiers. The component class references are probably now exposed under capitalised names (`GenComponentsPageHeaderClass`, `GenPagesOrderComponentsRealNamePopupClass`, …). That matches the capitalised page and component class names used throughout, such as `GenPagesOrderPaySuccess` and `GenPagesSplashComponentsPolicyNotifyPopup`. The lowercase names this page still uses would then be unresolved, and the page fails to compile. I still need to confirm where those references are declared and that each capitalised name really exists with the spelling I expect. `CCRealName` in particular has unusual casing and is easy to get wrong.

I could keep the lowercase names alive as aliases next to the new ones. That would leave two names for the same component and invite the two styles to drift further apart. Renaming at the call sites is purely mechanical and keeps a single naming convention. I will change only the identifier inside each `unref(...)`. The props maps, event handlers, the flag 8 and the dynamic-prop lists stay as they are, so behaviour is unchanged.

Several other places use the same references. The pay-success page mounts the header with "支付结果". The password-setting page mounts it with "设置密码". The health-card process prompt registers `"PageHeader"` in its `components` map, so the key stays the same and only the value changes to the capitalised reference. I should search the whole project for any remaining `gen…Class` usage, including `components` maps and `resolveComponent` lookups. A single leftover would still break the build. The prescription register page is being reworked with many new imports, so I should also check which component references it uses.

The edge case I watch for is a partial rename. A page could compile while a string-keyed `components` entry still points at something stale. The popups are also mounted unconditionally and gated only by their `show…` props. If a reference resolves to the wrong class, nothing fails until the popup opens. So I cannot rely on the header alone showing up.

For testing, the first check is a clean compile. Then I open the environment-selection page and confirm the header title "环境选择" appears. I would toggle each popup's visibility flag and check that the right popup shows. Closing it should fire its handler (`closeBuyerRealName`, `closeCardInfo` and the rest) and reset the flag. For the tax-detail and card-select popups, the dynamic props (`taxAmount`, `taxItemList`, `cardCheckedStatus`) should still update when the page state changes. The same smoke check applies to the pay-success, password-setting and health-card pages.